When a soul axe wears out partway through chaining a tree, the chain is meant to stop and leave the rest of the logs standing. With a tool that breaks on the first chained log, it may not stop. It needs to stop reliably, and the tool-abilities tests should cover this case.

The chaining loop in ToolAbilities destroys each extra position. Before each one it checks that the player's main hand still holds the same item as the captured tool. The comment says a worn-out tool should leave the remaining logs standing. The gap is the stack itself: when the held stack breaks, it probably goes empty in place. Comparing the main hand's item against that emptied stack's item may then no longer tell that the tool is gone, so the loop could keep breaking logs. I'm adding a check that tool is empty as the first break condition. That is cheaper and more direct than tracking damage or counting uses, and the existing item comparison still covers the player swapping items mid-chain.

In ToolAbilitiesTest, after the sneaking case, I set up a soul axe at max damage minus one, so it has one use left. I put it in the main hand, stop sneaking, and fill hollow logs from base up to two above. Then I break the base. The test should pin down that the hand ends up empty and that the log two above base still stands. That needs the InteractionHand import.